The live search tests only check a search that finds something. A search for a word that matches no live stream is never exercised, so nothing confirms that the screen then tells the user there is no result instead of sitting blank. That case needs covering.

In LiveJobsTest the search job opens LiveSearchActivity, searches "回放", and checks three things: the term lands first in live_search_history, the "美食节精彩回放" result opens LiveDetailActivity, and the live_id is "303". The empty path is never tested. I want to extend that same test and not write a new one, because it already has main at hand and the tap, Ui.follow, settle and hasText helpers. I tap search_view again, follow to a fresh LiveSearchActivity, type "火星" into editText, and fire IME_ACTION_SEARCH the way a keyboard would.

The result arrives asynchronously, so I settle until the decor view shows the no_search_result string, then assert it. I compare against the resource string, not a literal, so a wording change doesn't break the test. "火星" probably matches no fixture live, but that still needs a look at the test server data. The MineJobsTest empty-state checks follow the same pattern, using mall_empty_data.